The callback that runs after the OCR convert module caches its Excel and Word results uses misleading names. The value it receives is stored as the Word path but is called `excel`, and the fields `word`, `suffix`, `textPath` and `cachePath` hold the Excel path, Excel link, Word link and Word path. This makes the save-result flow hard to follow and easy to break. The names should say what each value is, and behaviour should stay exactly the same.

`RecognizeExcelCallback` builds `SaveFileResult` from its fields. It sets `wordPath` from the invoke argument `excel`, `excelPath` from `word`, `wordLink` from `textPath` and `excelLink` from `suffix`. If both paths are empty and the Word link is not, it calls `FileHelper.helper.saveFile` with `textPath` and `cachePath.get()`. Otherwise it rebinds listeners and reports `onResult` with whether either path is non-empty. None of this is wrong, but the names point the other way: the "excel" argument is really the saved Word path. I will rename the constructor fields to `excelPath`, `excelLink`, `wordLink` and `wordPath`, and the invoke argument to `savedWordPath`. Every field keeps its role, the condition stays the same, and the same value goes to the same `saveFile` argument.

I am keeping the constructor order unchanged, so any caller that passes positionally still wires the same values. At the same time, the oddly named wrapper that creates this callback becomes `CacheWordFileCallback`, and it passes named arguments, which guards against swaps. Other callers of the old closure names, such as `DocumentFragment`, need their imports updated. A test should check that `saveResult` holds the exact mapping, that the fallback `saveFile` path runs only when both paths are empty and the Word link is present, and that `onResult` gets the same boolean as before.